Across the app, view lookups still cast the result of findViewById by hand, for example (Toolbar) findViewById(...) or (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add clutter, trigger lint warnings about redundant casts, and make every binding line longer than it needs to be. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In this activity, setupToolbar fetches namayesh_etelaat_azmon_toolbar with an explicit Toolbar cast. onCreate does the same for the question-count TextView, for the pass-mark TextView (looked up only when questionCount is 20), for the learning-mode CheckBox and for the start Button. The casts do nothing at runtime beyond what the generic return type already gives: the declared local type drives inference, so the compiler picks the same type the cast named. This is cleanup rather than a bug fix. The need is readability and clearing redundant-cast warnings, probably because the compile SDK is new enough to expose the generic signature.

I drop the casts and keep the declared types exactly as they are, rather than switching to view binding or a helper. A binding library would be a much larger change across every layout and adapter. Inference alone gives the same type safety with a one-token edit per line. A wrong type at a given id would still fail with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged. Null results from a missing id behave as before too.

The same edit belongs everywhere the pattern appears: the other activities (ShowHadsTabloActivity, DescriptionActivity, ResultActivity, ShowSelectedBoardsActivity) and the view holders in BoardsAdapter, BoardsAdapter2, SimpleBoardsAdapter, TestListAdapter and DescriptionAdapter. The toast lookups on toast.getView() need it as well. Any remaining files should be searched for leftover casts. No new test is really needed, since nothing observable changes. A build with lint, plus opening this screen with and without a questionCount of 20, confirms the views still bind and the texts still set.